Transactions that EsTransactionHelper hands to the transaction logging go into a queue, but nothing in the service drains that queue, so processed requests never actually reach transaction logging (TM). Logging should start when the service starts and run in the background without ever blocking shutdown.

Today, EsHttpListener's init calls _service.init(), logs that initialization is done, and stops there. EsTransactionHelper builds a Transaction for each request that has a request message and calls TransactionLoggingMessageSender.getInstance().addToTransactionQueue(...). Nothing starts the sender, so queued transactions probably just pile up. The sender is probably a Runnable that loops and takes from its queue; I should confirm that in its class. I'll start it right after _service.init() succeeds, inside the same try block, so a failed init never starts the sender.

I'm using a plain named Thread ("TransactionLoggingMessageSender") marked as a daemon so it won't keep the container's JVM alive on undeploy. An executor would be an extra lifecycle to manage for one long-running loop. One edge case needs a look: if init runs more than once, the same singleton would get a second thread. A test should pin down that a queued transaction is delivered once init has run.